In the photo pager adapter of DetailPhotosActivity, destroyItem and instantiateItem cast the item from the activity's photo list to View before adding or removing it. The cast only adds noise. The code should read cleanly while keeping the paging behaviour exactly as it is.

Today destroyItem and instantiateItem both fetch the page through DetailPhotosActivity.access$000(this.activity).get(position). They cast the result to View before passing it to container.removeView or container.addView, and instantiateItem returns the same element. The cast is only needed if the list is not typed to View. If the accessor yields a list typed to View, or a subtype of it, the cast adds nothing, and I want to drop it. The list's declared element type is probably changing in the activity at the same time, and I still need to check that the accessor's return type really is a list of View. Otherwise the calls won't compile.

I'm not adding a typed local variable. The accessor is already called inline and the lifecycle stays the same, so a minimal edit keeps the behaviour identical. A test should confirm that swiping adds and removes the same view objects, and that instantiateItem still returns the view that was added.